Our API models serialize their timestamp fields (a stock adjustment's adjusted_at, an invoice's issued time, a new stock adjustment's time, a return summary's date, an income's received time) through a project-local timestamp serializer and not the standard Instant serializer from kotlinx.serialization. Every Instant field in these models should be read and written the standard way, so timestamps behave the same across models. We would then no longer keep our own serializer in step with the library. Required fields must stay required, and nothing else in the payloads should change.

Today StockAdjustment passes TimestampSerializer.INSTANCE for element 4, adjustedAt, in three places. It is used when writing, it sits in the childSerializers array, and it is used when decoding, where the result is cast to Instant. Invoice, NewStockAdjustment, InvoiceReturnSummary and Income do the same for their Instant fields. The field types are already kotlin.time.Instant. So the only thing tying these models to the custom serializer is the serializer reference itself, together with its import.

The simplest route is to swap each reference for kotlinx.serialization.internal.InstantSerializer.INSTANCE and change the import to match. I'd rather not rewrite the field handling or wrap the serializer in something new. The surrounding code already follows a pattern: a fixed serializer in childSerializers, plus matching encode and decode calls at the same index. Keeping that pattern means the descriptor indices, the seen-mask bookkeeping and the default-skipping conditions on the other fields all stay as they are. adjustedAt is still written unconditionally, with no shouldEncodeElementDefault guard, so it remains required. The decode call still passes the previous value back in, as before. These fields are not wrapped as nullable, and that stays the case. The encode call, the childSerializers entry and the decode call have to agree in each model, or the descriptor and the actual wire handling will drift apart.

Other models probably still use TimestampSerializer, so that needs a project-wide look before the custom class can be dropped. If the new serializer expects a different text form than the old one did, that is a real compatibility question for stored or server payloads. A test should round-trip each affected model through JSON and check that the timestamp value survives unchanged. It should also check that decoding a payload without adjusted_at still fails as a missing required field.